The stage download path is hard to follow because its names say the wrong thing. The S3 download job and its base class keep the local target directory in a field called `query`. They keep the per-file result values in something called `columnNames`, and the logger is named like a session context. The stage handler passes a value named as a stage name where a local directory is meant. Parameters and docs describe "mode" or "params" where the values are an INSERT statement, copy columns or a thread count. I want names that match what each value holds, with no change in behaviour.

Today `S3DownloadJob` hands its constructor arguments to `RetryingUploadTask`. The base class stores the second argument in `query`, and `sendRequest` later passes that field to `StringUtils.resolvePath` as the folder to write the downloaded file into. So a field named like SQL text is really a filesystem path. The base class also keeps `session.getLogger()` in `sessionContext`. The job uses it only to log the cancel warning and to pass to `CloudStorageHelper`. After the download, the job fills `columnNames` with the values for File, Size, Status, Encryption and Message, matched by name against `StageHandler.fileColumns`. Those are the values of one result row, not column names. `StageHandlerImpl` then collects them through `getColumnNames()`.

The cause is naming that drifted from meaning. The code works, but anyone reading `resolvePath(query)` or `getColumnNames()` will misread it, and that invites bugs. I am keeping this a pure rename. I am not restructuring anything, for example passing the directory per call or returning the row from `sendRequest`. That keeps the risk low and lets a reviewer check each site as a one-for-one substitution. In the base class, `query`, `columnNames` and `sessionContext` become `localDir`, `reportRows` and `logger`, and the getter becomes `getReportRows`. The S3 job's constructor parameters become `index`, `localDir`, `info` and `config`. The `execute` parameter that was called `cancelReason` becomes `job`.

Other sites have to follow. In `StageHandlerImpl.fetchStage`, the local named `describeOnly` becomes `localDir`, and `newRemoteTask` takes `localDir` as well. `identity` becomes `command`, and it feeds the query request body. I also want the request accessors renamed to `getLocalDirectory` and `getCommand`, and the Azure and GCS task classes renamed to `AzureDownloadJob` and `GcsDownloadJob`. Those changes live in other files, so I still need to confirm every caller and subclass compiles. The Azure and GCS jobs probably read the same protected fields too. `executeStage` gets `insertSql` and `copyColumns` in both the abstract declaration and the implementation, with matching javadoc. `createHandler` gets `maxThreads`. `StageMetadata.location` becomes `region`, and the `StageHandler` code that copies `info.metadata.location` into `info.region` has to read the new field.

Behaviour must stay identical at the edges. The cancel path still checks the logger for null before logging. A missing local directory is still created before the write. The Encryption value is still "Decrypted" when an S3 cipher came back and "None" otherwise. The collector in `StageHandlerImpl` still skips a task whose row array is null. One more place to check: `StageInfo` keeps a `location` of its own, which is set from the bucket. I must rename only the `StageMetadata` field and leave that one alone.

A test should pin down that an S3 download writes into the directory resolved from the value passed as the local directory. It should also check that the row reported through the renamed getter has the expected File, Size, Status and Encryption values and an empty Message. Finally, the rows `fetchStage` gathers for each storage type should be the same as before the rename.